The commodity list adapter keeps its reference to the home screen in a one-letter field, `m`, and its constructor takes a parameter with the same name. When reading the collect/uncollect tap handler, it is unclear what `m` is. The field and parameter should get a descriptive name so the adapter reads clearly, with no change in behaviour.

In `CommodityAdapter`, the constructor takes a `HomeActivity` named `m`. It passes it to `super` and stores it in a field also named `m`. The click handler later calls `m.setDelCollectionRequest` when `item.getIsColl()` is "1" and `m.setCollectionRequest` otherwise. Both calls pass the item id, "3", `refresh`, `list.indexOf(item)` and -1. Nothing about `m` says it is the hosting activity, so I am renaming the field and the parameter to `homeActivity`. That matches the type and is the obvious choice. Similar cleanups are going on elsewhere, such as `j` becoming `children` and `fromsearch` becoming `intent`, so this fits that pass.

The field is private, so the rename stays inside this class. The things to update are the constructor, the `super` call, the assignment and the two call sites. The arguments to both request methods stay exactly as they are, and so does the `indexOf` behaviour noted in the comment. This is purely a naming change, so there is no new behaviour for a test to pin down. A clean compile, plus a manual check that tapping collect and uncollect still calls the same activity methods, is enough.